The comma-joined dropdown selection logic and the "parse a server date or give null" helper are copied by hand into several adapters and activities. The copies have already drifted: one adapter checks membership by splitting on commas while others wrap the string in commas. I want one shared place for this behaviour so every dropdown and destination screen acts the same and a fix happens only once.

Right now MSSLeaveCalAdapter and SuboredintDropAdapter1 check whether a name is in dropdownlist1 by wrapping the string in commas and searching for ",name,". On uncheck they replace that with a single comma and strip the outer commas, falling back to "" when nothing remains. SuboredintDropAdapter does the check with Arrays.asList(split(",")) instead. BTR_DestinationActivity and BTR_Amendmet_DestinationActivity each carry a private parseServerDate that catches ParseException and returns null; one takes a SimpleDateFormat and the other a DateFormat. I'll move these into static helpers in Constants: hasName, withoutName, and parseOrNull, which takes a DateFormat so both activities can call it. Each caller then uses the helper and drops its local copy. The now-unused Arrays import goes too.

Edge cases a test should pin down are whole-entry matching ("B,AB" does not contain "A"), removal of the first, middle and last entry, an empty joined string giving "", and the result when the removed name was the only entry. parseOrNull should return null for unparseable input and not throw. The remaining adapters that aren't updated yet still need a look.